The rename-map loop and the join-condition parsing in XMLJoin2 use opaque local names: `it`, `h1`, `h2`, `ct1`. A reader has to work out from context what each one holds. These should become descriptive names so the code can be followed and maintained more easily. Behavior must stay exactly the same.

The first loop walks inputNameList and outputNameList in parallel and puts each pair into nameMap. The index is called `it`, which reads like an iterator, and the two strings are called `h1` and `h2`. In the join parsing, `ct1` holds everything in nodeArrays[0] before its last '.', and that is then checked against context1 to decide which side becomes node1. The comments already explain all this, but the variable names don't carry it. I'll rename to `i`, `inputName`/`outputName` and `qualifier`. I'm using `qualifier` rather than something like `context`, because that would clash with context1 and suggest it is the context itself, when it is only the prefix that gets tested for containment.

This is a pure rename within local scope, so nothing outside these blocks changes. The new names must not shadow anything already in scope in the method; I need to check that `i`, `inputName`, `outputName` and `qualifier` aren't declared elsewhere in it. The known edge cases remain as the comments describe them: a shorter outputNameList, duplicate input names, and a part with no '.' before '='. No new test is needed beyond the existing join behavior still passing.